When a player who has no score on the leaderboard opens the leaderboard screen, for example in an Amazon build that signs in to Google but never submits a score, the screen should still show the top player's name and score and leave the player's own row empty. The screen should not break.

Today LB_Activity closes bufferTop in the finally block once it has read the top entry, then calls loadCurrentUserData. The player-score callback goes straight to loadPlayerScoreResult.getScore().getRank(). When the player has no entry on the board, or the load fails, getScore() is null, so a build that submits no score has nothing to read there. There is a second problem: centerDataScoreNew still pages from bufferTop after finally has closed it. I move the close so that the buffer stays open in finally and is closed by its last user. I add an early return when the score is null, and that branch closes bufferTop itself so the buffer does not leak.

For the test I need an Amazon build inside GoogleGamesTest. So I split the storetype asset-pack setup out of homeFor in StoreAndSystemTest into a package-visible build(flavour) helper, and homeFor now calls it. The test makes "amazon" the build, submits 9000000 for another player named Top, and opens the leaderboard from the launcher. It checks that the top name and score read "Top 9000000" and that the current-player rank and name fields are both empty.